In the downloading list, every record's state is recomputed from its unfinished children and saved back to the database. Plain files have no children, so each one is forced to state 0 and loses its real state. A folder's state is also derived the wrong way round. Files should keep their own state, and folders should show waiting only when all their unfinished children are waiting.

For each record in downloadingList, the code queries its children whose Pid equals the record's id and whose DownloadState is not 2. It sets isWaitDown only when every child has state 1, then stores 0 or 1 on the record and calls historyBox.update unconditionally. A plain file returns an empty list, so isWaitDown stays true and the file is always overwritten with state 0 and persisted. Whatever state the file actually had, such as downloading, is lost in the database. For folders the test is inverted: a folder should be waiting (0) when all its sub-tasks are waiting (0), not when they all have state 1.

The fix is to derive the state only for folders (type == 1) and write it back only in that case, with the child check comparing against 0. Files keep their own state and are not updated. ingCount is still set to the list size for every record, in memory only, so files get 0. A folder with no unfinished children still counts as waiting, which seems acceptable. A test should confirm that a file's state survives the list load unchanged, and that a folder's state is 0 only when every unfinished child is 0.